The sequence accessors in the model and view classes are full of casts that do nothing. The lazy getters wrap a new SequenceRef in a cast to raw Sequence, and the element accessors cast the result of get() to the element type (Wall, Point, Ghost and similar) they already return. The redundant casts make the code noisy, set off compiler and IDE warnings, and hide the real type relationships. I want them cleaned out across the codebase while keeping behaviour and public signatures unchanged.

In this class the getters for walls, points and ghosts check whether the field still holds the empty sequence from TypeInfo and whether bit 0x100 of its VFLG word is set. If both hold, they call the size method, and if the field is still empty they assign a new SequenceRef built with the TypeInfo, this, and the VOFF offset. That assignment goes through a raw (Sequence) cast. The elem$ methods also cast $walls.get(pos$) to Wall, and likewise for Point and Ghost.

If the fields are declared as typed sequences, get() already returns the element type and the casts do no work. If SequenceRef fits the field type, the Sequence cast does no work either. Removing the casts is the whole change. I won't add generic arguments to the constructor call, because that would change more than is needed. The field declarations themselves probably need no change, but I still need to confirm they carry the element type. Without it, elem$walls would stop compiling.

The same pattern appears in PacMan, Ghost, StatusNode, FieldNode and the ghost view class, so I'll apply it there too. That includes a doubled (Sequence)(Sequence) cast, a raw cast on an emptySequence initialiser, and (int) casts on map$ entries in switch statements. Those entries should already be ints, which I'll check. No test should see any difference. The bar is that the code compiles cleanly and the existing game behaviour, such as ghost and wall lookups, stays the same.